Two helpers in the window utility class misbehave. The dp-to-pixel conversion that returns a float adds a stray half pixel, so 10dp at density 2 gives 20.5 rather than 20. The show-keyboard helper closes the keyboard when it is already open. Both should do what their names say.

The float dp conversion multiplies dpValue by density and then adds 0.5f. That offset is the usual rounding trick before an int cast, but here the result is never truncated, so the half pixel stays in every value. I am dropping the offset so the method returns dpValue * scale exactly. Any int-returning sibling that does truncate still needs a look, and it probably keeps its offset. A test should check that 10dp at density 2 returns 20.0, and that the fallback return of dpValue in the exception path stays the same.

The show-keyboard method calls toggleSoftInput with SHOW_FORCED. Toggle hides the keyboard when it is already visible, so calling it twice closes it. I am switching to showSoftInput on inputView, which needs the view to hold focus, so I request focus first. Keeping SHOW_FORCED keeps the existing note true: hideKeyboard(Activity) with HIDE_NOT_ALWAYS will not close the keyboard, but hideKeyboard(View) with flag 0 will. The comment must be rewritten to describe showSoftInput. A test should show the keyboard twice and confirm it stays open.